The factory object for the x-upload-media component declares its function-type supertype with a named parameter. The Kotlin compiler does not support parameter names in a supertype function type, so it complains here. The factory should compile cleanly and still build one component per instance.

IndexGenUniModulesTmxUiComponentsXUploadMediaXUploadMediaFactory is an object that implements the function type (instance: ComponentInternalInstance) -> GenUniModulesTmxUiComponentsXUploadMediaXUploadMedia. Its invoke builds a new component from the instance it is given. Parameter names in a function type are only descriptive, and Kotlin does not support them when the function type is used as a supertype. That naming is the fault. The fix is to declare the supertype as the bare (ComponentInternalInstance) -> … type. The invoke override keeps its own instance parameter, so the body stays the same.

I could turn the object into a fun interface or a lambda val. That would change what callers hold, though, and the plain unnamed function type keeps the object and its behaviour as they are. The same pattern shows up in other factories and callback classes, so those need the same treatment. I still need to check whether any caller passes instance= by name through the function type. A test should confirm the module compiles and that each call to the factory returns a fresh component bound to the instance it was passed.